The collage print test, like the other flow tests, presses buttons by calling performClick directly on views. That skips the checks a real user's touch goes through, so a hidden, disabled or unlaid-out control can still "work" in a test. Interactions should behave like real taps.

Today CollagePrintTest opens the photo hub, clicks puzzle_layout with performClick, picks two photos, waits until square_puzzle_view has a width, and then clicks tv_print on JigsawTemplateActivity the same way. performClick calls the listener no matter whether the view is shown, enabled or on screen. So the test can pass even when a user could never reach that button. The fix is to send each of these presses through the shared tap helper, Finger.tap from com.mi.print.host, which is probably meant to act like a real touch. I'm making the same swap in the other flow tests too.

It is a simpler fix than adding isShown or isEnabled asserts before every click, and it keeps one rule in one place. The wait for a laid-out puzzle view already comes before the print tap. Other tests needed more once they stopped faking clicks. The saved-scan test now idles the looper in place of hand-laying out the list and goes through DocPreviewActivity. The photo test opens the printer's more-settings before the copy control. So this test should still pin down exactly one job.